The colleague list screen in the candidate module is hard to read and maintain. Its editor launcher, activity-result handler and fragment factory use parameter names that say nothing, such as i2 and i3. The result check compares against the bare number -1 where it means "the editor returned OK". Anyone changing how colleague edits come back has to guess what each integer is. The request is to give these parameters names that describe their role and to express the success result as the platform's named constant. Behaviour should stay exactly as it is.

In DaftarRekanFragment, launchEditor takes an int called i2 and stores it in the editIndex field before starting the editor. onActivityResult takes i2 and i3, and proceeds only when i2 equals MenuItem.DAFTAR_KANDIDAT_REKAN.code, i3 is -1, and the intent is non-null. newInstance takes i2 and puts it in the bundle under "index". The doc comments already explain what these values mean, for instance "RESULT_OK (-1)", but the signatures don't carry that meaning. Every reader has to cross-reference the comments to follow the code.

The fix is a pure rename. The launchEditor parameter becomes editIndex, matching the field it feeds. The onActivityResult parameters become requestCode and resultCode, the framework's own names. The newInstance parameter becomes index, matching its bundle key. The literal -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity, and the doc comment then drops the "(-1)" aside. I prefer the platform constant to a local one: it is what the framework documents, and a local copy could drift. I'm leaving the "menu" and "index" keys and the request-code comparison alone, since other code probably reads those keys.

This is cosmetic for the compiler. Activity.RESULT_OK is -1, so the condition is unchanged. Java parameter names are not part of the call signature, so callers keep compiling. I'll still update the listeners that call launchEditor, RekanPostListener and RekanAddListener, so their own i2 parameters read as position. The RekanAddListener comment example, which mentions "an i2 of 1", needs rewording to match. Assessment360Fragment and ZalrivioObserver have the same -1 and throwaway local names, so I'll tidy them in the same pass. In the Toast call, the comment that explains the bare 1 is stale once I remove its "1 is Toast.LENGTH_LONG" note, so the call itself should probably use the named length constant too. I need to check that each touched file imports Activity where it now uses RESULT_OK.

No behaviour should move, so a test should pin down what already holds. Launching the editor with a given index must record that index in editIndex. A result with the matching request code, RESULT_OK and non-null data must update the list. RESULT_CANCELED, a null intent, or a different request code must leave the list untouched. newInstance must still store its argument under "index".